The WeChat recharge test, like many other tests, relies on a polling helper from the shared lesdo test-support server class. That ties each test to that class. Each test should carry its own polling so it builds and runs independently of it.

Today MineWxRechargeTest statically imports waitUntil from com.android.lesdo.testsupport.TestServer. That couples a com.braberio.recharge test to a helper in another package just for a small polling loop. The same import sits in many sibling tests, so I am detaching them all the same way. I'd rather give each class a private static waitUntil than keep a shared helper somewhere else, because the aim is to drop the dependency, not move it. I take a java.util.function.BooleanSupplier, fully qualified so no import is needed.

The loop checks the condition first. If it is not yet true, it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops after 300 rounds, so the wait here is about 3 seconds. The live-room tests use 500 rounds. On timeout it just returns without throwing, so the assertions that follow must catch a stalled stub response. I still need to confirm Looper is imported in this file. The test itself, weChatOrderStaysUnpaidAndUnknownProductIsRefused, should keep passing unchanged.